The view-binding classes that wire click handlers, such as the date field and delete button in the add-growth-vitals dialog, refer to their listener base class as butterknife.a.a_2. That name is unclear and tells a reader nothing about what the listener does. The bindings should point at a clearly named listener so the code stays readable and consistent across every binding class.

Today AddGrowthVitalsDialog_ViewBinding imports butterknife.a.a_2 and builds an anonymous subclass of it for two views, the date field and the delete button. Each subclass overrides doClick(View) and calls onDateOfBirthClick or onDeleteButton on the target. I can't tell from the name a_2 what base behaviour these listeners get. Judging by the doClick override, it is probably ButterKnife's DebouncingOnClickListener, which lives in butterknife.internal next to the Utils class the file already imports. I will import that class and use it in both spots. The doClick bodies, the stored view fields and the findRequiredView/castView calls stay the same.

The same a_2 import and usage show up in many other binding classes: activities and fragments, some with two listeners each. I'll make the same swap in all of them and grep for any leftover butterknife.a references. Otherwise one file would compile against a different class or fail to resolve. I still need to confirm that the ButterKnife dependency in use actually exposes butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). A quick check is that the project compiles and that tapping the date and delete views still calls their target methods once per tap.